The inventory area / UOM map DAO is written against types named r1.c0.q, r1.c0.k and r1.f0.a.f, and it calls methods named b(), a(), k(), p(), l() and e(). None of these names say what they do, so the insert path and its transaction handling are hard to read, review or check against the Room API. The DAO should be expressed in the standard Room and SQLite support types and method names, with no change in behaviour, matching the sibling DAOs being brought in line at the same time.

Today the DAO holds a database handle typed r1.c0.q and an insertion adapter typed r1.c0.k<InventoryAreaUomMapEntity>. The adapter overrides b() to return the INSERT OR REPLACE statement for inventory_area_uom_map, which uses nullif(?, 0) on the id, and overrides d(r1.f0.a.f, entity) to bind the columns. insertAll calls b(), a() and k() on the database, then e(entities) on the adapter and p() on the database inside a try, and calls l() in the finally. Given the SQL, the binding and the try/finally shape, these calls are clearly Room's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, EntityInsertionAdapter.insert(Iterable), setTransactionSuccessful and endTransaction. The problem is only that the names are unclear.

I am going to use androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter directly, and have the overrides be createQuery() and bind(androidx.sqlite.db.SupportSQLiteStatement, value). Keeping @Override on both matters, because then the compiler rejects any name or signature that does not match the real abstract methods. I will not add aliases or wrappers around the short names, because that would keep the unclear layer in place. The order of calls has to stay the same: both assertions, then begin, then insert, then mark success, with endTransaction in finally. That way a failing row still rolls back the whole batch. The SQL string and the bind order remain as they are.

The constructor parameter changes type, so whatever builds this DAO probably needs a look to make sure it passes a RoomDatabase. The sibling DAOs get the same treatment, and each should be checked so that no short method name such as d is left as an override. A test should pin down four things. insertAll writes every row. An entity with id 0 gets a generated id. An existing id is replaced, not duplicated. Calling insertAll on the main thread fails the assertion.